The default purchase-organization lookup ignores what the caller asks for. It always counts the starting organization itself as a candidate, and its fallback never considers disabled organizations. Callers need both choices honoured so they get the organization they actually requested.

Right now the method builds the relation query with view type "02", the given orgid, direction "toorg", and a hard-coded setIncludeSelf(true). It then calls getDefaultOrgRelation. A result of 0 means no default relation, so the code tries the next lookup. If it still has 0, it calls getAllOrgByViewNumber("02", false) and takes the first entry. The names includeSelf and includeDisable are already in scope here, probably as method parameters, yet both hard-coded literals override them. That is the bug. The fix is to pass includeSelf to setIncludeSelf and includeDisable to getAllOrgByViewNumber. I still need to confirm that the boolean argument of getAllOrgByViewNumber really means "include disabled".

I am not changing the fallback order or the 0 sentinel. The orgIds.get(0) call still fails on an empty list, and that stays as it is. Callers that relied on the old fixed behaviour need a review so they pass true and false to keep it.

Tests should cover two cases. With includeSelf false, an organization that is its own purchase org must not be returned as itself. With includeDisable true, the fallback must be able to return a disabled organization.